Clean up the video stitching screen, and the nearby ffmpeg handlers and activities, so they read clearly. Right now there are vague names like `outPut` and `str` for the concat input being built, and a bare `19` for the Android version check. There are also leftover casts and throwaway temporaries. Behaviour must stay exactly the same. The aim is easier maintenance and review.

In VideoStitchActivity the concat step builds an ffmpeg input of the form "concat:a.ts|b.ts|c.ts". It does this by looping over `tsPaths` and appending to a string called `outPut`, with a throwaway StringBuilder named `str`. The name `outPut` is misleading because the value is the `-i` input, not the output; `outputPath` is the real destination. I'm renaming it to `concatInput` and the builder to `builder`. The command array then passes `concatInput` after `-i`. The pipe is still added only when `i != 0`, so the first path directly follows "concat:", and a list with one entry gives "concat:" plus that path. I'm keeping the per-iteration StringBuilder rather than switching to one builder for the whole loop. That keeps the change a pure rename, and the produced string is the same either way.

The file-picker branch checks `Build.VERSION.SDK_INT > 19`. I'm replacing the literal with `Build.VERSION_CODES.KITKAT`, which is 19, so the strict greater-than still excludes KitKat itself. The same tidy-up goes through the sibling files. I'm inlining `computeProgress` results while keeping the `-1` duration guards, removing redundant casts on `findViewById`/`findViewWithTag` and `Glide.get`, and dropping a `? true : false`. A test should check that the command array and the concat string for zero, one and several paths are unchanged.